Several click handlers and list-item lambdas, including the two download launch actions, hold their coroutine scope as a project-specific CoroutineScopeProvider. That forces callers to supply that wrapper even when they already have an ordinary coroutine scope. These classes should accept and store a plain kotlinx.coroutines CoroutineScope instead. Launch behaviour and the meaning of each variant must stay exactly as they are.

Today LaunchLambda keeps its scope in a field typed CoroutineScopeProvider. Both constructors take that type: the variant 0 one takes the task first, and the variant 1 one takes the scope first. invoke copies the field into a local of the same type before switching on the variant. The same wrapper type runs through LazyRoomItemContent, ItemClickHandler, LazyItemContent6, ScrollLoadCollector, LaunchOnceAction and SearchSubmitAction. The scope is used as a place to launch coroutines, and in LazyRoomItemContent also passed to composer.changedInstance, so I want the field, the constructor parameters and the local in invoke all retyped to kotlinx.coroutines.CoroutineScope, with the import added. I'll keep the parameter and local name coroutineScopeProvider to keep the change narrow, even though it now reads oddly.

The constructor argument order still decides the variant. That works only because DownloadTask and CoroutineScope are distinct types, so overload resolution stays unambiguous. Every call site that builds these objects has to pass a real CoroutineScope now, probably one from rememberCoroutineScope, and I still need to check each one. I also need to check whether anything in invoke calls a method that exists only on the provider. If the launch call passes the scope as its receiver, it will simply type-check. A test should build each LaunchLambda variant with a test scope and confirm that the action runs with the task wrapped in a list for variant 0, and that variant 1 behaves as before.